The boolean that the table-backup classes pass through to `SqlTableUtil.beginTransaction`, `commitTransaction` and `rollbackTransaction` goes by a different name in each class. In TableBackup2 it is called `allowDrop`, and in its parent TableBackup it is called `temporaryMode`. Neither name says what the flag does, which is to control how those transaction helpers behave. The flag should have one name that says what it means, used in both classes, in the constructor parameter as well as the field. Behaviour must not change. This matters because readers now assume the flag gates table drops, and it does not.

TableBackup2 stores its constructor argument in a private `allowDrop` field and also hands it to `super(...)`. It then passes that field as the third argument to `beginTransaction`, `commitTransaction` and `rollbackTransaction`, in both the backup and the restore paths. Nothing in this class uses it to decide whether to drop anything. Its only job is to pass through to the transaction helpers. The parent does the same thing under the name `temporaryMode`. So one concept has two names, and neither fits. I am settling on `transactionMode`, because the value only ever ends up in the transaction helper calls.

I could simply drop the duplicate field in TableBackup2 and read the parent's value. But the parent's field is private, so that would mean changing its visibility or adding a getter. That is more than a naming cleanup, so I am keeping a private `transactionMode` in both classes. They stay as separate fields that hold the same constructor value. I am renaming the constructor parameter too, so the signature says the same thing. Callers pass the flag by position, so none of them should break, though I still need to check them. While I am in the parent, I will also make its locals match: `alreadyOpen` becomes `oldAutoCommit`, because it holds the saved auto-commit value that `restoreAutoCommit` puts back, and the catch variables `bUh` become `e`. The log messages stay the same apart from the variable they reference.

There are no edge cases in logic here. Every call site gets the same value in the same position, and the order of begin, commit or rollback, and restoring auto-commit does not change. The risk is missing one occurrence. Since the old field would no longer exist, the compiler would flag any I miss. I have to cover all six helper calls across the two methods of TableBackup2. Tests should show that backup and restore run exactly as before for both flag values. That means commit on success, rollback followed by a rethrow on failure, and the original auto-commit restored in the finally block.